Several dialog and view classes store a value in a local variable only to return it on the next line. In BasicBuildingDialog this happens in getFirstItemUpgradeBtn and getFirstItemFastUpgradeBtn. These redundant locals add noise and trigger static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In BasicBuildingDialog, getFirstItemUpgradeBtn fetches the adapter's first item view and looks up R.id.upgrade into a local named upgradeView, then returns it. getFirstItemFastUpgradeBtn does the same with R.id.fast_upgrade and a local named fastupgradeView. Neither local is used for anything except the return. This is the "immediately returned local" smell, and the same pattern appears in sibling classes such as BarracksV3Dialog, PVETowerDialog, MapResourceDialog and HerosConfigView. I'm cleaning all of them up together so the codebase reads consistently.

The fix is to return the findViewById result directly. I keep the `view` local, because it holds the receiver of the call and isn't a pure pass-through. Behavior is the same, including when findViewById returns null or when getFirstItemView returns null. No signatures change, so callers and subclasses are unaffected. No new test is needed. Existing tutorial or UI paths that locate the first item's upgrade buttons should still find the same views.